The fragment component builder can't be used to create a fragment component. It only stores its three parent components, and nothing sets the fragment or builds the component. It should match Hilt's fragment-builder contract so the activity component can hand out a builder and get a working fragment component for each fragment.

Right now FragmentComponentBuilder implements FragmentComponentBuilderBase, and its constructor stores applicationCImpl, activityRetainedCImpl and activityCImpl. The fragment field is never assigned, and the class has no way to produce a FragmentComponentImpl. A caller can get a builder but cannot finish it. The sibling builders for activity, retained and view-model components are moving onto dagger.hilt.android.internal.builders interfaces. This one has to follow, because ActivityComponentImpl will return it from fragmentComponentBuilder(), and ViewModelFactoryHelper already expects the Hilt types.

I'll implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, referenced by its fully qualified name because it clashes with the class's own name. I'll drop the old import. fragment(Fragment) stores the value and returns this. build() passes the three parents plus the fragment to FragmentComponentImpl. build() doesn't check for a missing fragment, so calling it before fragment() passes null. FragmentComponentImpl's constructor still needs a look to confirm it accepts that argument list. A test should show that fragment() returns the same builder and that build() wires in the given fragment.